The script op that queries a component's text reads as if it lays text out using flags and a maximum width. It actually takes a point in the component's box and returns the index of the text character there. The docs and names need to say so, and it should use the same inline-icon table as the text-width op.

Today executeStringOp pops the top int as "flags" and the next as "maxWidth". It passes both, with the component's width and height, to font.layoutText along with FontRegistry.fonts, and then pushes the result. The doc comment repeats the layout story. But a call that takes a box, two ints and returns one int fits a hit test better: the two values are a point, y on top and x beneath it, and the result is a character index. The wrong names invite scripts and callers to push the wrong values. I am renaming the locals to x and y and rewriting the comment.

The table argument should match what the width-measuring op passes, which is CacheHolder.nameIconModels. Icons embedded in the text then probably resolve the same way in both ops. A different table would let a measured width and a hit index disagree on the same string. I keep the pop order and the net stack shrink of one exactly as they are. The nearby renames in other script ops follow the same clean-up. A test should push x and then y over a known character, including text with an inline icon, and check the returned index.